Several reader methods have names that say the wrong thing. The font-size setter is called as if it changed the chapter index. The theme-color setter looks like a layout-size update. The font-size getter reads as a page position, and the font-size limits are named after spacing and header height. Callers misread them easily. The names should describe what each method actually does, with no change in behavior.

In PageWidget, updateChapterIndex(int fontSize) resets touch and passes the size to pageController.setFontSize. updateLayoutSize(width, height) passes its two arguments to readerStyle.setThemeColors, so they are really a content color and a text color. getCurrentPosition returns readerStyle.getFontSize(). Callers in ReaderPresenter already pass colors and a font size, and setTextSize even calls its argument "id". ReadConfig's getLineSpacing and getParagraphSpacing, and ReaderSettings' getHeaderHeight and getMinPageLines, return 30 and 6. These values serve as the font-size bounds in ReaderActivity and ReaderMenuPopup.

I'm doing a pure rename, not restructuring: updateFontSize, updateTextColors(contentColor, textColor), getFontSize, and max/min font-size names for the bound getters. Bodies and return values stay the same. Every caller has to change with it: the presenter, the activity's step handlers, the popup's bound checks and its comment. Anything else that calls the old names or overrides them in subclasses of PageWidget probably still needs a look. No new behavior needs tests. A build plus a quick check that font stepping still stops at 6 and 30 is enough.